RepositoryArrayBase still overrides repositories through setRepositories/getRepositories methods, but its base use case now exposes repositories as an overridable property. It should override that property and keep the same behaviour: start with the constructor's array, get replaced wholesale, never copy it.

Today the class keeps a private currentRepositories field that starts as the constructor's vararg array. It overrides setRepositories and getRepositories to swap and return that field. The base side, at least RepositoryGroup, now declares repositories as an open var. Kotlin sees those accessor-style overrides as overriding nothing, or as clashing with the property's generated accessors. I could keep the private field and override the property with a custom get and set that forward to it, but that only adds indirection. A plain override var initialised from the constructor argument does the same thing, so I'm dropping the extra field. I'll keep the doc comment and only reword it to say "its setter".

The initial value must be the exact array instance passed in, not a copy, and assigning must replace the reference. A test should check identity in both cases. The base initialiser probably still stores its own copy of the reference, but reads go through the override. I still need to confirm that BaseFlowUseCase's declared element type matches ScreenLifecycle here, because RepositoryGroup has moved to Repository.